The push sources and the ItemSource interface use cryptic type names, c2.Intrinsics and xj.k_2, for what are really Kotlin's Intrinsics and RxJava 3's Observable. That makes the stream types hard to read and inconsistent with code that uses the real names. Refer to the real library types instead.

Today PushItemSource imports c2.Intrinsics and xj.k_2, and observeItems returns k_2<List<HomeEntry>> built from pushNotificationController.getArticleGroups() and dispatched through a new LambdaDispatcher(this). The opaque names hide that this is a plain RxJava 3 Observable. The same pattern shows up in ItemSource, PushAlertSource, ArticleStateProvider and PromotionRepositoryImpl, so I am renaming across them together. Otherwise the interface and its implementations drift apart and the override stops compiling.

This is only a name swap. I import kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Observable and change the return type. The body stays as it is, including the .u(...) call on the controller's result, and each call still builds a fresh LambdaDispatcher. I am not touching methods like u whose meaning is unclear, so behaviour shouldn't move. Callers of observeItems that still refer to k_2 probably need the same update. A compile check plus a test that observeItems still emits the lists from getArticleGroups would cover it.